The shared file of suspend helpers has fallen out of step with the rest of the app and no longer builds against it. It still uses its own wrappers for velocities, the billing query, colour maths, byte buffers, Room transactions and Ktor channels, where the code around it now uses the real library types. The widget factory and widget provider have moved to new preference keys and field names. Callers such as the widget provider also expect one suspend-lambda entry point that picks a case from a kind byte. The file needs to build again, with each case behaving as it does today.

Each case in this file is a small suspend body. caseZero negates the fling velocity when the direction is reversed and flings only the component on the scroll axis. caseOne queries purchases and either flags noPurchases or handles each purchase. caseSix derives CAM16 hue and chroma from the widget seed colour and builds tonal palettes for background and text. caseDefault toggles the widget sort order between "oldest" and "newest", then finishes the pending broadcast. The logic is fine. The trouble is what it is written against: PackedVelocity with ValueNode.scale and component helpers, BillingManager with BillingConnection.scheduleWithTimeout, ColorMath, MatrixMath, TonePalette, ColorAlpha, PacketBuilder, TransactionConnection, WriterScope and ChannelCopy. Those names probably no longer resolve, and the neighbouring files now use Koin, AnalyticsLogger, CamConstants and ViewingConditions.

I'll keep each body and change only what it calls. caseZero takes the Compose Velocity, multiplies by -1 or 1, and reads .y or .x depending on Orientation.Vertical. caseTwo gets the clock from currentCoroutineContext().monotonicFrameClock, which needs an opt-in for ExperimentalComposeApi. It then collects the state flow straight into a FlowCollector, with no adapter class in between. caseEleven writes its two alert bytes into a kotlinx.io Buffer and calls writeRecord as an extension on the output. caseTwelve awaits a Deferred. caseThirteen runs on Room's Transactor: inTransaction() returns an empty set early, and otherwise it runs withTransaction at SQLiteTransactionType.IMMEDIATE. An SQLException still falls back to an empty set. caseFourteen runs on Ktor's ReaderScope and uses channel.copyTo with Long.MAX_VALUE before flushAndClose.

For billing I won't keep my own scheduling with the 30000L timeout and the manual empty-list failure path. The client's queryPurchasesAsync with an INAPP QueryPurchasesParams already schedules the query and reports through the same callback. The deferred and the empty-versus-loop branch stay. The receiver becomes PurchaseManager, and each purchase goes to acknowledgePurchase.

caseSix now targets EventsWidgetFactory. It reads themeMode through fetchAndApply with widgetThemeSelectionKey and widgetColorSelectionKey, using the factory's own defaultColor. The secondary colour goes into yearTextColor, so the factory has to expose those fields as public vars. The colour maths moves to the Material utilities: ColorUtils.linearized, MathUtils.matrixMultiply and TonalPalette. The matrices come from CamConstants, and the viewing conditions field is spelled flRoot. The Material ColorUtils clashes with androidx.core's, so the core one needs an import alias for setAlphaComponent. Other edits follow renames elsewhere. isDataCollectionEnabled becomes a method call. caseEight reads totalPointsEarnedKey and logs through AnalyticsLogger. caseDefault reads and writes widgetSortingOrderKey through getRepository() with fetchAndApply and saveItem.

Last, I'll add one class implementing suspend (CoroutineScope) -> Unit that holds captured, argument and a kind byte. Kinds 0 to 14 route to their case, and anything else goes to caseDefault. Cases 13 and 14 are extensions on Transactor and ReaderScope, so for those the receiver is captured and not the scope. Every branch casts, and those casts are checked only at runtime. A wrong pairing fails at runtime, not at compile time, and the FlowCollector<Any?> cast in particular can't have its type argument checked. Case 3 casts captured to a nullable Job. The signatures of cases 3, 4, 7, 9 and 10 still need a look, to be sure the casts match them.

Tests should fix the existing behaviour in place. A reversed vertical fling of (3, -5) must call flingBy(5). An empty purchase result must set noPurchases and acknowledge nothing. caseThirteen must return an empty set inside an open transaction and when an SQLException is thrown. caseDefault must store "newest" after "oldest", store "oldest" after any other value, and call finish only after saving. The dispatcher must send an out-of-range kind to caseDefault.